Registration accepts passwords up to 21 characters. The product rule is 6 to 20 letters, digits or symbols, starting with a letter or digit, so a 21-character password should be rejected with the same "6-20" toast users see for too-short passwords. Separately, the shared HTTP POST helper leaks resources: it never closes its request or response streams and never releases the connection. A malformed URL also surfaces as a confusing null-pointer failure rather than the real error. Both should be fixed.

The password check `isPassWord` uses `^[0-9a-zA-Z][!-~]{5,20}$`. That is one leading letter or digit plus 5 to 20 printable non-space characters, so 6 to 21 in total, and the comment says so. The rule we want is 6 to 20. I'll make the trailing quantifier `{5,19}` and fix the comment to match. The toast text in the registration test moves from "6-21" to "6-20". Wherever that string lives probably needs the same edit, and I still need to check it.

In the POST helper, a `MalformedURLException` is caught, printed, and `url` is set to null, so the next `url.openConnection()` throws a NullPointerException. Rethrowing the caught exception is simpler and keeps the real cause. It should compile because the method already does I/O that throws `IOException`, probably declared in its signature. The request body goes through `connection.getOutputStream().write(bytes)` and that stream is never closed. On a 200 the input stream is read by `dealResponseResult` and left open, and nothing calls `disconnect()`. I'll hold the output stream in a local and close it after writing, and close the input stream once it has been read. I'll wrap everything after `openConnection()` in try/finally so `disconnect()` runs on every path, including the early returns and any exception. Closing each stream only on the normal path is fine here, since `disconnect()` in the finally block releases the socket anyway.

The registration test should cover the upper bound. A 21-character password must bring up the "6-20" toast. The toast shadow needs resetting before the click so the assertion cannot match the earlier too-short toast.